The Instances type list uses the JDK-internal class com.sun.org.apache.xpath.internal.operations.Bool where java.lang.Boolean is meant. Booleans therefore get the wrong adapter, and the code only compiles and runs on newer JDKs if the internal package is exported, as the CommonTestUtils test must do today. The type list should use the ordinary boolean type and need no special JVM flags.

In Instances, the list of types that each get an adapter includes Bool.class, imported from com.sun.org.apache.xpath.internal.operations. That is an internal Xalan XPath operator class, not a boolean wrapper, so it is almost certainly a mistaken auto-import in place of Boolean. Because the class sits in a non-exported java.xml package, the child JVM that CommonTestUtilsTest launches to run CommonTestUtils.main needs an --add-exports flag for that package. The flag hides the bug without fixing it.

I plan to drop the import, use Boolean.class, and remove the --add-exports argument from the ProcessBuilder in the test. The rest of its command line stays the same: java.home's java, the current class path, and the config and test data paths. Once the internal class is gone, the test running without the flag confirms it. Someone should also check whether any other code registers or looks up an adapter keyed by Bool. If the test can check it, it should also confirm that Boolean values get their adapter.